The map renderer leaves some vertex attribute arrays enabled after drawing. Two draw routines disable only their position attribute, so the color attribute in one and the miter offset attribute in the other stay enabled. That leaked GL state can affect later draw calls that use different programs or attribute layouts. Each draw should leave attribute state as it found it.

In the first draw routine I enable both positionHandle and colorHandle, call glDrawElements with mIndexBuffer, and then disable only positionHandle before glUseProgram(0). The line-drawing routine further down works the same way. It enables miterOffsetHandle alongside positionHandle but disables only the position array before turning off blending and unbinding the program. Enabled-array state belongs to the attribute index, not to the program. So after one of these routines runs, an array at that index is still enabled. A later program that happens to use the same index without supplying a pointer, or that draws more vertices, can read stale or out-of-range client memory. On some drivers that can crash.

The simplest fix is to make each routine symmetric: disable every attribute it enables, in the same cleanup block that already disables positionHandle. Other possible approaches are to reset all attributes at frame start or to cache the enabled state. Those would mean wider changes for a local bookkeeping slip. I should still check the other draw methods in this renderer for the same imbalance. A useful test is to query GL_VERTEX_ATTRIB_ARRAY_ENABLED after each draw and confirm it is false for both handles.